The bridge controller always uses the phone's GATT client for its transport. When the backend settings turn androidCommunicator off, commands should go through the phone's own GATT server instead, with the converter connecting as that server's client. That way converters that expect to be the client can still be reached.

ChunkedSender extends BleConnection and has a GattServer connection field and a timer. Nothing builds it the way BridgeController obtains its transport, though. BridgeController calls BleTransferController.getInstance() in its constructor. To choose by sdk.getSettings().androidCommunicator, ChunkedSender needs the same shape: a private constructor and a static getInstance() that creates the single instance on first use. Each call to getInstance() increments refCount, so it is balanced by a release, just as the controller's release pairs with BleTransferController. The constructor takes GattServer.getInstance() as the connection. It also sets the timer to a Scheduler.Callback that calls startScan(false), which is the deferred interrupt.

I still need to check that instance, refCount and timer are declared, and that a release path exists that drops the instance once the count reaches zero. A test should log in with androidCommunicator set to false and restart the SDK so the stored settings apply. It should then check that converter jobs complete over the server path.